VerticalScrollTextView loads its inline icon through Glide using unclear, short-named types and a one-letter option call, so nobody can tell what the call does. It should use Glide's real, readable API, matching the rest of the project as it moves off these names.

Today VerticalScrollTextView loads `info.getIcon()` as a Bitmap with `override(size, size)`. It then calls `.f(x2.a_2.c)` and passes an anonymous `h_2<Bitmap>`. That target's `onResourceReady` takes a `b_2<? super Bitmap>`. The `n3` and `o3` imports are unclear, but they line up with Glide's `SimpleTarget` and `Transition`, and `f(...)` with a disk cache choice. Nearby classes like OnlineMemberAdapter are switching to `SimpleTarget` and `Transition` in the same way, so I'll do the same here. I'll import `DiskCacheStrategy`, `SimpleTarget` and `Transition`, and call `diskCacheStrategy(DiskCacheStrategy.DATA)`.

The point that needs care is that `x2.a_2.c` probably maps to `DATA`. That is my inference, not something these lines confirm, so I should double-check it before committing, because the wrong constant changes caching. I keep the `onResourceReady` signature as `Transition<? super Bitmap>` so it still overrides the method. GiftMessageViewHolder is being moved to that same signature. The body that splits the content on "icon" stays untouched. A compile plus a check that the icon still renders inline and is reused from the disk cache would be enough to verify it.